The system usage test in ToolScreensTest sets the simulated uptime from the wrong clock, so the uptime shown by the screen under test can drift from the value the test expects. The device-info ABI check also builds its activity in a different way from the rest of the test file. Both tests should set up their state consistently and reliably.

In systemUsageShowsBatteryUptimeStorageAndRam I advance the shadow clock by 93784_000 ms minus SystemClock.uptimeMillis(). The intent is to land the clock on exactly that value. The screen probably reports uptime from elapsedRealtime, though I still need to confirm that in the activity. If it does, offsetting by uptimeMillis only lands correctly while the two clocks happen to agree. Any gap between them, such as time counted as deep sleep, leaves the displayed uptime off. The fix is to subtract SystemClock.elapsedRealtime() instead, so the target value is measured on the same clock the screen reads. I would rather do that than change the production code, because elapsedRealtime is the right measure of device uptime. The assertion on the formatted uptime string then checks the exact value.

In the device-info test, the second activity is built with Robolectric.buildActivity(...).setup().get() inline. That sits oddly beside the earlier open(...) call. I switch it to open(DeviceinfoAcitivty.class) so both launches go through the same helper. The test keeps asserting that instructionset shows "armeabi" after setSupportedAbis.